The Google+ share in the Efun SDK uses a bare request code, 3680, in two places: when it launches the share intent and when it checks the result in onActivityResult. A comment warns that the two must match or success is never reported. That is fragile, and it sits apart from the request codes the share module already defines in EfunShare. Please make the Google+ share use the shared request code definition, and tidy the surrounding text-building code, without changing what users see.

Right now EfunShareGPlus builds a ShareCompat-style intent. If a local picture path is set and the Google+ app is installed, it attaches the picture and sets the text to the description, with the link appended when there is one. If there is no usable picture but there is a link, it sets the content URL. Otherwise it sends plain text. It then calls startActivityForResult with the literal 3680. onActivityResult compares requestCode to the same literal, and when a callback is set it calls onShareSuccess(null). Keeping the number in two places is what the warning comment is guarding against. The shared EfunShare class already exposes SHARE_GPLUS, so both sites should reference that constant and the comment can go.

I still need to check the value of EfunShare.SHARE_GPLUS and anything else that routes results by request code, such as a dispatcher in EfunShare or the host activity. If that value is not 3680, then code that forwards results based on the old number would stop reaching this class. Pointing both the launch and the check at one symbol keeps them in step within this file either way. The explicit (CharSequence) casts on the setText arguments are redundant because the values are already Strings, so I am dropping them. That should not change which overload is called or what text is produced.

The rest of onActivityResult stays as it is: the callback still fires whenever the request code matches, whatever the result code. A test should launch each of the three branches and assert that the intent's request code equals EfunShare.SHARE_GPLUS. It should also check that onActivityResult invokes the callback for that code and not for some other code. A final check should confirm that the text is unchanged from before, both with and without a link.